The Meta parsing routine in MetaInfo leaves reader.parsedMeta stale in two cases: when the reader's status is already 8, and when the Meta element is empty. In both, it returns 0 and callers see whatever Meta was parsed before. An IOException while reading the next token inside the loop also leaves the token variable holding its earlier value. Non-numeric text in the size, flags or limit fields throws NumberFormatException out of the parser. Every successful return should publish the parsed Meta, and bad numeric text should be reported as a parse error rather than crash the caller.

Today the parse method sets reader.parsedMeta in only one place: on the end token (tok == 1) inside the loop, after a non-empty Meta. The early return when reader.getStatus() is 8 and the branch for an end token right after the start both return without touching parsedMeta. The existing comment calls this out as current behaviour, so callers that read parsedMeta next probably pick up a previous object. The fix is to assign reader.parsedMeta = this on those two paths as well. I'll rewrite the comments to say parsedMeta is set on every successful exit.

Inside the loop, a failed reader.nextToken() is caught and logged, but tok keeps its last value, so the switch would act on a stale token. I'll set tok to -1 in that catch block. As far as the switch shows, -1 matches no case, so it falls to the default, which sets status to 2 and ends the parse as an error. That seems better than looping on an old token.

For the numeric fields (case 18 for size, 12 for flags, 21 for limit), the code converts reader.text even if readText failed, and a NumberFormatException escapes the parser. I'll convert only when readText returns 0, and map NumberFormatException to status 2, the same code the default case uses for bad input. Tests should check: parsedMeta is set after an empty Meta and after the status-8 early return; a non-numeric size, flags or limit gives status 2 with no exception; and a simulated IOException during nextToken ends the parse with an error status instead of reusing the old token.